The save-location dialog callback gets its context through an unclear accessor, `address.Z()`. It logs its analytics event through an opaque helper from an unrelated library package, casting to `FirebaseAnalytics` and calling a method named `a`. This makes the code hard to read and fragile. The callback should use the standard fragment context and the public Firebase Analytics API. The event name, toasts and save behaviour stay as they are.

Right now `SaveLocationCallback` calls `address.Z()` in three places to get a Context: the empty-name toast, the analytics context, and the "Location Saved" toast. For analytics it calls `p_2.d(context)`, imported from `com.applovin.exoplayer2.a`, takes `.value`, casts it to `FirebaseAnalytics`, and calls `a(bundle, "saveAdd_dialog_savedLocation")`. Nobody can tell from reading this what `Z()` guarantees or that `a` logs an event. The neighbouring click listeners use the same pattern, so I'm moving them to the same calls.

I'll replace `Z()` with `requireContext()`, which probably matches its intent: it throws if the fragment is detached instead of handing back null. I'll replace the helper with `FirebaseAnalytics.getInstance(context)` and `logEvent(name, bundle)`. Note the argument order flips, with the name first. Then I can drop the unused `p_2` import.

The empty-name check only rejects an empty string, so a name of spaces still passes, and the `!!` on the database still throws if it is unset. I'm not touching either. A test should confirm that "saveAdd_dialog_savedLocation" is logged with an empty bundle on save, that the dialog dismisses, and that both toast texts are unchanged.